Our Robolectric UI tests press buttons, list rows and top-bar actions by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, gone, or not attached. So a test can pass while the screen is actually broken. For example, the release screen's publish button starts out disabled. I want every scripted tap in the test suites to act like a real finger, and to fail clearly when the view could not really be tapped. Tests should then catch these problems instead of hiding them.

Today every direct press in these tests goes through `View.performClick()`. The address book test does it for `iv_edit`, `tv_default`, `tv_delete`, `btn_create` and `rl_address_area`, and for the popup's `btnRight1`. The draft box, task tools and release tests do the same to row `itemView`s and toolbar buttons. `performClick()` only runs the registered `OnClickListener`. It doesn't care whether the view is enabled, visible, laid out or attached to a window. A test that "taps" a greyed-out save button or a row that never rendered still moves forward. Nothing signals that the user would have been stuck.

That gap matters in practice. `ReleaseTest` asserts that `topbar.btnRight1` is disabled before anything is written, and later taps it to publish. If the enabling logic broke, a bare `performClick()` would still publish and the test would stay green. The same applies to `btn_delete` in the draft box and `btn_complete` on the task step screens.

My plan is a small extension in the shared `host` package, next to `startedActivity` and `startedIntent`, which the tests already import from there. Before clicking, it will check that the view is attached, shown on screen and enabled, and fail with a message naming the view if not. It will then deliver the tap the way a user would, so touch listeners and pressed state take part and not only the click listener. I prefer this to a lint rule or to sprinkling `assertTrue(view.isEnabled)` before each click. Those asserts would be repeated hundreds of times and forgotten in new tests. One call that reads like the action, and that callers adopt by swapping one name, keeps the tests short.

Edge cases need care. RecyclerView rows reached through `findViewHolderForAdapterPosition` must already be laid out, so tests that scroll first, like the `scrollToPosition` in `ReleaseTest`, keep their `passTime` step. Views inside `BasePopupView` popups live in a decor view that may only settle after the looper idles. Many tests call `passTime()` right before a tap, probably because of click debouncing in the app, and I will keep those calls untouched. The text-based helpers such as `clickText` and `tapText` still need a look to see whether they should route through the same path. Here I only change the direct `performClick()` calls.

The rest of the work is mechanical but broad. Every test module that presses views directly needs the `host.tap` import and the call swapped: merchant mall and tools, discovery release, the provider draft box, and probably others. If a test starts failing after the swap, it was probably tapping something a user couldn't reach. That needs investigating, not reverting.

The helper itself deserves a direct test. Tapping a disabled view must fail. Tapping a `GONE` or `INVISIBLE` view, or a detached one, must fail. Tapping a visible, enabled, attached view must fire its click listener exactly once. Beyond that, the existing flows (address editing, default and delete, draft management, task creation, post publishing) should still pass end to end, which confirms that every tap they make is one a real user could make.